The screen-time state handler no longer matches the current AddScheduleViewModel and repository APIs. The day type is now set through a setter, and preferences sit behind a different accessor. Update the handler so it builds against them again, with the same behaviour.

Right now the lambda handles two states. For NotLaunched, it assigns ScheduleType.EVERYDAY straight to addScheduleViewModel.weekDaysType and writes "isGeneralScreenTimeLaunched" through repository.preferences. For Launched, it assigns NO_SCHEDULE. Related call sites such as NoScheduleAction already call setWeekDaysType. The activity and collectors are also being moved to the addScheduleViewModel and screenTimeViewModel properties. So direct assignment and the old preferences name probably no longer resolve. I switch to setWeekDaysType and repository.prefs. I keep the same values, the same key and the same branch order, so the weekDaysTypeLive collectors still receive the same transitions.

I only rename the accessors here. The timing of the launched flag is a separate question, and the code comment already flags it. I still need to check that prefs exposes putBoolean with the same semantics. A test should pin down two things. NotLaunched yields EVERYDAY and sets the flag to true. Launched yields NO_SCHEDULE and leaves the flag untouched.